The view launcher delegate no longer builds against the current versions of the APIs it uses. The launch repository, the alarm-access dialog helper, the grid column count enum and the preorder overlay fragment's factory have all changed shape, and the draw-timer dates are now nullable at the point where the countdown is computed. I want the delegate brought back in line so the app compiles again. Every screen it launches should behave exactly as before: the preorder overlay, the size grid, the alarm dialog, launch id resolution and the draw timer.

Right now the delegate is written against older signatures. It wraps the product id in `ProductId(...)` before calling `launchRepository.fetchLaunchViewData`. It reads `GridColumnCount.STANDARD.count` as a property. Its one-argument `showAlarmAccessDialog(context)` forwards to a two-argument top-level function. It builds `PreorderOverlayFragment` with the named arguments `skuId`, `selectionMethod`, `productId`, `skuParams` and `gridColumnCount`. The related code has moved on. The thread-details use case already passes raw ids to its repository, so `fetchLaunchViewData` probably takes the plain string now as well. The grid count is exposed through `getCount()`. The alarm helper is now an extension on `Context`. The fragment factory's parameters are named `preselectedSizeSkuId`, `launchMethod`, `merchProductId`, `skus` and `sizesGridColumnCount`.

The plan is to follow each new signature without changing what gets passed. For the overlay I keep every value the same and only rename the argument labels. The launch id still comes straight from the card, and `styleColor` still defaults to an empty string. The grid fallback still uses the standard count. In the launch-id lookup I drop the `ProductId` wrapper and leave the `runCatching`, the dispatcher and the null or blank fallback as they are.

The alarm dialog needs care because the member and the helper share a name. I call it as `context.showAlarmAccessDialog(designManager.designProvider)`. The receiver form can only resolve to the imported `Context` extension, not to this one-argument member, so it cannot recurse. I also update the KDoc, which still describes the old two-argument call.

In the draw timer, `stopDate` and `startDate` are nullable where the interval is computed. I use non-null assertions there to keep the existing subtraction and the check that the window is greater than zero. I still need to confirm that the enclosing block only runs when both dates are present, because otherwise a null date would throw.

Tests should pin down four things. The overlay fragment must receive the same sku, launch, method, product, skus, converter, grid count and style colour values as before. The fallback must use the standard column count when product info is missing. The one-argument alarm call must reach the extension once and not loop. The draw timer must start only for a positive window.